In the image loader's bitmap-ready callback, a local variable named `maxSize` holds View visibility constants rather than a size. The name misleads anyone reading or maintaining the long-image branch. It should be renamed to reflect what it stores, with behaviour unchanged.

Once the resource is non-null, the callback decides whether the bitmap is a long image. That is true when its height is more than three times its width. It then toggles two views. `longImageView` gets View.VISIBLE when the image is long and View.GONE otherwise, and `imageView` gets the opposite. Both values pass through one local `int` called `maxSize`, which is reassigned between the two calls. The name implies a dimension limit, so a reader could think some size clamping happens here when it does not.

I am renaming it to `visibility` and keeping the structure, including the reassignment, so the change stays purely cosmetic. Passing the ternaries straight to setVisibility would also work, but a rename keeps the change minimal. The local is declared and used only inside this block, so nothing else needs to change. No new test is needed, since behaviour is unchanged.